Serializing or deserializing the generated CORBA stubs, such as the messaging manager stub, fails because the stringified object reference cannot be produced or resolved. Stubs should round-trip through Java serialization across the whole package so they can be passed and stored reliably.

Today readObject and writeObject get an ORB from the no-argument ORB.init() and call string_to_object or object_to_string on it. That no-argument form returns the singleton ORB, which is probably a restricted instance meant for things like TypeCode creation rather than reference handling. So these calls likely throw a system exception instead of converting the reference. The same pattern appears in many stubs in the package, so every stub's serialization hooks need the same fix.

My plan is to call the two-argument ORB.init with null args and null properties so a full ORB is used. The explicit String[] cast is required because a bare null is ambiguous between the String[] and Applet overloads. Only the ORB acquisition changes; the rest of each method stays the same, including the swallowed IOException. A test should write a stub to an ObjectOutputStream, read it back, and check that the restored stub has a delegate and the same stringified reference.